The returns list screen looks up every layout, view and string through a separate AppResources holder (LayoutIds, ViewIds, StringIds) instead of the app's generated R class. Other screens such as review details, LinkedIn login and the product adapter are being moved to R references at the same time. This screen should be too, so every screen resolves resources the same standard way and does not depend on a parallel set of constants that can drift from the real resource IDs. Nothing visible should change: the list, scroll toast, lazy-load bar, error text and offline dialog all behave as before.

Right now this activity never touches the app's R class directly. In onCreate it calls setContentView with AppResources.LayoutIds.activity_return_data and hides myReturnContainer through AppResources.ViewIds. The toolbar, progress bar, list, request bar and error container are all found through the same holder. The "of" text in the scroll toast and the offline dialog message come from AppResources.StringIds. In ReturnAdapter, the super constructor, the row inflation and every findViewById for the row's text views and the image view also go through AppResources.

The trouble is that indirection. Every resource has to exist twice, once in the XML-generated R class and once as a constant in the holder. The holder only works if its values match R exactly. Other files in the same pass move off AppResources.Layout, ColorRes and StringRes as well, so the holder is probably being retired or is already out of step. This file needs to stop depending on it, or it will either fail to build or quietly point at the wrong IDs.

The simplest fix is a straight one-to-one swap: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and the resource names stay exactly as they are. I could wrap the lookups in a helper, or keep the holder and just fix its values. Either way the duplication would remain. R is what the build already generates, so using it directly removes one place where things can go wrong. android.R.string.cancel and ok already use the platform R, so they need no change.

A few things need care. The names must carry over character for character, including the misspelled intenet_unavailable and the generic R.id.view for the row's ImageView. If a name in the holder differed from the XML, a literal swap would fail to compile. I will check each one against the layouts and strings, and the compiler will flag anything missing. The adapter passes R.layout.item_my_order to super but inflates R.layout.my_return_items for its rows. That mismatch is existing behaviour, and I will keep both names as they are rather than fold a behaviour change into this refactor. The error branch casts the myReturnContainerList view to RelativeLayout, and onCreate casts myReturnContainer the same way. Those casts only hold if the XML elements really are RelativeLayouts, and switching to R does not change that.

For the rest of the project, R needs to resolve in this file, either because the activity already lives in the app package or through an import. I should confirm which. The sibling files make the same kind of switch, so any leftover AppResources references elsewhere still need a look before the holder can go away. The same pass also renames ApiRequest.request to sendRequest at the call sites in ProductAdapter. This activity has no direct ApiRequest call among the code I am editing, but whatever sends its page requests should probably be checked as well.

Testing should confirm that nothing changes for the user. Launching with a network connection should inflate activity_return_data, show the toolbar with up navigation, hide the progress bar and show the container once the first page parses. Scrolling should show a toast that starts with the last visible position plus one, followed by the "of" string and returnTotals. Reaching the end should show myReturnRequestBar, and the next page response should hide it again. A server error should add the message as a TextView in the container. Launching without a network connection should show the intenet_unavailable dialog. Each list row should display the order id, return id, date, customer and status, and the image view should carry the return id as its tag.